The login screen settings and the login request body use field names that no longer say what they control. "isIconHeader" decides whether the Sber button appears. "isShowInvestorsButton" is really about signing up to a managing company. "version" on the login request carries a module type. Screen code that reads these fields is hard to follow. The auth repository should fill both objects using names that match their meaning. Every value it passes, and the logic behind each one, must stay exactly the same.

Today AuthRepositoryImpl builds a LoginScreenConfig from the server settings, with fallbacks to AppConfig where the server sends nothing. It also sends an EnterLoginValueDto with the entered login and a fixed 1. The field names describe the widget loosely or not at all. isIconHeader is fed from settings.sberAuth. isNeedShowLogoNavigationMenu is really "use the square logo" (the inverse of isHorizontalLogo). isShowErrorAuth only says whether an error string is non-empty, which is the request-error bottom sheet. version=1 is actually the module type.

I'm renaming the named arguments here to match LoginScreenConfig and EnterLoginValueDto, which are probably being renamed alongside this. Otherwise the named-argument calls no longer compile. I don't touch any of the expressions. The register button is still shown when registerEnabled is true, or when it is null and AppConfig.isEnableSingUp() is true, or when showFreeRegistrationButton is set. The sign-up-to-UK flag still needs registerEnabled to be exactly true, no free-registration button, and isUk. A null registerEnabled still hides it, as the comment says. The default button text and the hardcoded 1 stay as they are.

The risky part is EnterLoginValueDto. If it is serialized by property name without an explicit serialized-name annotation, renaming input/version to login/moduleType changes the JSON keys sent to enterLogin. That DTO needs a look before I trust this. A test should capture the request body and check the key names and the value 1. It should also check each LoginScreenConfig field against the settings combinations, especially registerEnabled being null, false or true.